The rank screen does not build against the Kotlin runtime and the screen base class the project now uses. Its null checks on the preferences objects call a helper name on kotlin.jvm.internal.Intrinsics that the runtime probably does not provide. Its refresh hook is probably never called, because the base class now invokes a differently named lifecycle method when a screen comes back. Other screens are being aligned the same way. The rank screen should compile, fail in the usual Kotlin way when prefs are missing, and recompute its rank text every time it is shown.

The rank screen reads m_2.f, and for the reset actions AppGlobals.purchasePrefs, many times. Before each use it checks for null and calls Intrinsics.throwUninitialized("prefs"), followed by throw null so the flow analysis sees the branch end. The standard kotlin.jvm.internal.Intrinsics names this helper throwUninitializedPropertyAccessException, and that is probably the only form the linked runtime exposes. The screen also overrides a method called refresh(), which only calls updateRankInfo(). The other screens are moving their hooks to onResume(): ProgressScreenView from stop(), ThemesScreen from reload(). So the base class probably declares onResume() now, and refresh() either fails its @Override check or never runs.

There are two causes, and both are about names, not logic. The helper call has to use the name the runtime really has. The override has to match what BaseScreen declares, so the screen rebuilds its rank info whenever it becomes visible again. The comment above the override says refresh has no state of its own and recomputes everything from preferences. That stays true, because the body still only calls updateRankInfo().

I rename each call site and leave the structure alone. I could fold the repeated null checks into one local lookup, or cache prefs once per lambda. That would shorten the nested reset handlers a lot, but it would also change when the field is re-read: each handler re-reads m_2.f and AppGlobals.purchasePrefs before every write. I keep this fix to naming only and keep every re-read and every throw null. The write order in the three handlers stays exactly as it is: training_completed, then pro_sale_need_show, pro_sale_time and pro_sale_size. In the full reset, rank is set to 10 and training_completed to 0 first.

A few edge cases need care. The purchasePrefs branches also pass "prefs" as the property name even though the field is purchasePrefs. I keep that string as it is, because a test or a log search may rely on the message text and this work is not meant to change messages. The displayed rank still comes from AppGlobals.rankOf applied to training_completed, never from the rank key, and the remaining count is still t0_2.b(nextRank) minus the stored count. None of that arithmetic changes. Since onResume() keeps public final, no subclass can come to depend on the old name.

Beyond this file, every other screen that extends BaseScreen or ScreenCallback needs the same hook rename, or it will silently stop refreshing. Any caller that still calls refresh() directly on this view needs a look, because it will no longer compile. Every other use of Intrinsics.throwUninitialized across the project must also move to the real name. The neighbouring files are also moving Lambda overrides from d to invoke and collection fields to their current names, and I should check that nothing in the rank screen's anonymous Function0 classes still uses an old method name.

A test should check that a rank screen built with prefs set shows the rank derived from training_completed. After changing training_completed and calling onResume(), the text should be recomputed. When m_2.f is null, building the screen or running any reset handler should throw UninitializedPropertyAccessException with "prefs" in the message. After each reset handler, the three pro_sale keys should hold false, 0L and 0.